Dialogs that hold price fields need to lock a plain EditText so it cannot be typed into. Today, locking a field against typing works only on a VelveVoEditText wrapper, so those dialogs have no shared way to lock a bare EditText.

Right now initFilterEditText takes a VelveVoEditText and sets isFocusable, isFocusableInTouchMode and isCursorVisible on its inner editText to isEdit. That logic belongs to the EditText, not the wrapper. The dialogs that lock price fields probably deal with bare EditText views, so they cannot call it. I move the three property writes into an extension, EditText.initFilterEditText(isEdit = false). The wrapper version then becomes a one-line delegate to view.editText, so existing callers keep their signature and behaviour. I'd rather do this than copy the three assignments into each dialog, so the two versions cannot drift apart. It also saves me from wrapping bare fields in VelveVoEditText.

The default stays false, meaning "not typeable", in both versions. The file needs an android.widget.EditText import. A test should pin down that both versions leave focusability, touch focus and cursor visibility equal to isEdit, for true and for false.